The reminders switch in the settings does not turn reminders on or off. Instead it only turns tap vibration on or off, and it shows "off" on first launch. Turning reminders off should stop the notifications from appearing, and taps should always vibrate.

Right now `VibratorUtil.click()` returns early unless `getPrefBoolean("isclick", false)` is true. So the "isclick" key works as a tap-vibration toggle that starts off. In the settings screen, though, that same key sits behind the reminder switches. The click handlers read it with a default of true, while the display code reads it with a default of false. As a result, nothing behaves consistently, and the reminder alarm ignores the key entirely.

I'm making "isclick" mean only "reminders on", with a default of true everywhere. `VibratorUtil` drops the preference check, so every tap vibrates as long as a vibrator exists. `AlarmReceiver` checks the key before calling `NotificationHelper.show`, but it still schedules the next alarm. That way, turning the switch back on works the next day without having to restart the chain. The settings display uses the true default and sets `ivNotify` and `ivKg` together. A test should check that both switches start on and that a tap vibrates while reminders are off. It should also check that a receiver firing while off shows nothing but still reschedules, and that one firing after switching back on shows the notice.